Implementations of the client callback name the same methods differently: most override `onFailure` for errors, while a few use `handleResult` and `handleError`. That makes the callback contract confusing to read and to implement. Every callback, including those in the email login screen, should use one consistent pair: `onSuccess` for results and `onError` for failures. Error handling itself should behave exactly as it does today.

The email login screen passes anonymous `TokTvClient.Callback` implementations to several client calls: the password-related request, email registration, and the registration log. Each overrides `onFailure` to dismiss the progress dialog, show an alert or conflict message, or just log. The registration success handler also calls `onFailure` directly from its catch block, so an exception while reading the result goes down the same error path. Since the callback's failure method is probably becoming `onError`, every override here has to follow it. The `@Override` annotations will flag any I miss as a compile error.

The direct self-call inside the catch block carries no `@Override`, but the compiler would still reject it once `onFailure` no longer exists, so I rename it explicitly. I also update the comment that refers to `onFailure`. This is only a rename, not a behaviour change. A test should confirm that a failing or malformed registration response still dismisses the dialog and reaches the error handler. It should also confirm that a conflict from `isConflict` still shows its specific message. Other callers across the app need the same rename.